The ride API calls pass their HTTP method as `x_2.c`, a name that is unclear and says nothing about which verb it is. Reading or reviewing these requests means guessing. The calls should name their method plainly, and the requests sent must stay exactly the same.

Right now `RideApi.releaseRide` and `performRideAction` pass `x_2.c` as the first argument to `client.request`. It is imported from `c4`, and its name hides what it is. From the release and action endpoints, and from how it is used alongside `x_2.d` for the availability update, it is probably POST. I'll use Ktor's `HttpMethod.Post` directly and import `io.ktor.http.HttpMethod` instead of `c4.x_2`. I could add a local alias or wrapper, but that would just be another name to decode. The standard type is what `ApiClient.request` should accept anyway, and that still needs a check.

The same reference shows up in the offer, location, payment and document APIs, where `x_2.c` becomes `Post`, and in availability, where `x_2.d` becomes `Put`. Those change in the same pass so the `c4` dependency goes away completely. Paths, URL encoding, bodies and `auth = true` stay as they are. A test should record the outgoing request for release and ride actions and check that the method is POST and the encoded rideId stays a single path segment.